The shared view model that the about screen, search, remote map and home screens read layout values from uses accessor names that don't say what they hold. The status bar height comes from getPageIndex. The search box height comes from getRetryCount. The current top-level screen name comes from getAnalyticsId. Anyone reading the margin math in AboutFragment has to guess what each term means, and the same confusion repeats in every fragment that does this layout. The accessors should be named after what they actually carry, so the layout code reads correctly. Behaviour must not change.

In AboutFragment, updateButtonLayout positions three things. It sets the back button's top margin from getPageIndex, plus the vertical_half_margin dimension, plus half of getRetryCount, minus half the button's height. It sets the secret menu FAB from getPageIndex plus the same dimension. It uses getPageIndex again as the top margin of the legacy sign-in layout. The fragment also observes getPageIndex to re-run layout, and onResume writes "Main" into getAnalyticsId. Read that way, the code looks like it offsets views by a page number and a retry counter, which makes no sense. In practice the first value is the status bar inset, the second is the search box height, and the third records which top-level screen is showing.

The fix is to rename these LiveData accessors on the view model: getStatusBarHeight, getSearchBoxHeight, and getTopmostAbout for the screen marker. I considered leaving the old names and adding explanatory comments at each call site. I'm renaming instead because the same misnamed getters appear in RemoteMapFragment, SearchFragment and HomeActivity. Comments would have to be repeated and kept in sync everywhere. Other fields in the same class also look mislabelled: getErrorMessage really holds the search text, getErrorCount the keyboard height, getMaxRecents the search sheet state, and getFavouriteCount the ad height. Those get renamed together so the class is consistent. A rename does change the public surface of the view model, so every caller has to move in the same change, including files I am not editing by hand. I'll run a project-wide search for each old name.

The arithmetic stays exactly as it is. The same terms are combined the same way, the same "Main" string is written, and the same observer is attached. One risk carries over unchanged: the about screen unboxes getStatusBarHeight and getSearchBoxHeight without a null check, whereas RemoteMapFragment guards both. I am not changing that behaviour here.

Since this is a pure rename, the important thing to verify is that behaviour is identical. A test should set known values on the renamed accessors, trigger updateButtonLayout, and assert the resulting margins. For example, the back button's top margin should equal status bar height plus the half-margin dimension plus half the search box height minus half the button height. A compile of the full project will catch any caller still using an old getter name.